The card activities (any, birthday, Christmas, love, mom) each have a private helper that positions and styles the card text, and it is misspelled "textsixe_540". Comments refer to it by that name too. The typo makes the code harder to search and read. Correct the spelling everywhere so names and comments agree.

In AnySetActivity, Find() calls textsixe_540() to set the colour, margins and line layout of mText for the chosen template, then attaches mText to textlayout with params. The helper is private and is called only from Find. Its name is a typo for "textsize". The same misspelled helper appears in BirthdaySetActivity, XmasSetActivity, LoveSetActivity and MomSetActivity, along with comments that mention it by name. Since each copy is private, I can rename it inside each class without touching any outside caller. I have to rename both the declaration and the call in Find, and fix every comment that uses the old name, or the comments will point at a method that no longer exists.

I am keeping the "_540" suffix and making no change to behaviour, so this is only a spelling fix. A compile check of all five activities will show whether any call to the old name was missed. Opening one card of each type and checking that the text lands where it did before is enough to test it.